The checkout activity's callback methods have opaque one-letter names (x, v, u, s, and a field e). Call sites in dialogs, timers and payment sections are hard to read and review. Give them names that say what they do, without changing behavior.

In PaymentRunnable, the run switch forwards to CashfreeNativeCheckoutActivity through a listener cast. Cases 14 and 16 call x(payment) and then dismiss the PendingPaymentDialog or QrDialog. Case 15 calls v(), which the timed reveal path uses when a payment ends without confirmation. ClickHandler, QrCountdown and PaymentCountdown use v() for the same outcome. The section fragments call u(mode) when a section opens, and the click listeners call s() when one closes. The field e holds the CheckoutViewModel. None of this can be read at the call site. I'm renaming them to verifyPayment, onPaymentUnconfirmed, onSectionOpened, onSectionClosed and viewModel. Adding wrapper methods instead would leave two names for one thing.

This is a rename only. The call order (notify the activity, then dismiss the sheet) and the arguments stay the same. The view model's own methods m, n, o and p keep their names for now. Every caller has to move together, so the activity declarations and any call site not covered here still need checking. There is no new logic to test. The build compiling, plus the existing dialog and countdown flows still reaching the activity, is the check.